A background image the user picks or shoots for a video is currently unusable. Its class only holds placeholder methods, so the filename, stage id and asset type all come back empty or zero. Job creation needs a user background to report its file, mark itself as the user's own asset rather than a stage, and say whether the file was made for this job only.

Right now UserBackground accepts a String and a boolean in its constructor and discards both. getFilename returns null, getStageId returns 0 and getType returns null. Any job that carries a user background therefore loses the file it needs to upload, and it reports stage 0, which could be mistaken for a real stage id. Its sibling classes now get real bodies. BGStage returns its stageImage, stageId and GALSALIO. ClonedBackground returns its url, a fixed stage of -2 and CLONED. I'll follow the same pattern so that all IVideoBackground implementations read alike.

I'll store the filename and the temporary flag. I'll give the class a STAGE_ID constant of -1, since a user image is no stage and -1 cannot clash with ClonedBackground's -2. getType will return AssetType.USER. I'll expose isTemporaryFile so callers can tell a file made for this job only, such as a camera shot, from one already on the device. Whoever cleans up after the job probably reads that flag, so that code still needs a look. Tests should check that the filename round-trips, that the stage id is -1, that the type is USER, and that the flag is kept for both true and false.